SpeakerNodeProvider's callbacks for active-member changes and speaker changes no longer line up with the renamed member listener callbacks. The speaker node must still be rebuilt for the new member whenever either event fires, and the class has to compile again.

Right now SpeakerNodeProvider overrides onActiveMemberChange and onSpeakerChange. Both just call createSpeakerNode with the new member. The listener callbacks this class implements have probably been renamed in the interfaces: the active-member callback becomes onMemberAction and the speaker one becomes onMemberChanged. GalleryDecorView likewise now overrides onMemberAction with a nullable String third argument. After that rename the old overrides match nothing, so the class either fails to compile or, if the interfaces keep defaults, silently stops rebuilding the speaker node. The fix is to rename the two overrides to onMemberAction and onMemberChanged and keep the parameters and bodies as they are.

I'm renaming rather than keeping the old names behind a bridging adapter because that would leave two vocabularies for the same events. A null newMember still goes straight to createSpeakerNode, exactly as before. I still need to check the other implementers of these listeners, and the places that fire them, for the same rename. A test should confirm that firing either callback creates the speaker node for the new member.